In the cart, changing an item's quantity does not behave as the quantity dialog promises. With a limit of 5, raising a line from 3 to 5 is silently rejected. An item already at its limit cannot be lowered at all. Promotion-group lines can also fail when their stored amount is not a plain number. Users should be able to set any quantity from 1 up to and including the item's maximum, and lower an item that is at its maximum. This should hold the same way for regular, promotion and promotion-group lines.

Today `updateCount` in `CartManager` checks two things in each of its three branches: regular commodities, commodities inside promotion groups, and promotion commodities. First, the current count must be strictly below the max. Second, the requested count must also be strictly below it. So a request equal to the max is refused, and a line already at the max can never be changed here, even downward. The promotion-group branch reads the current amount with `Integer.parseInt` on `getCommodityAmount()`, a string, so a non-numeric value throws before any limit is applied. All of this is out of step with the dialog, which allows values up to and including the max.

I'll drop the check on the current amount entirely and compare only the requested count, using `count <= getMaxCount()` for regular and promotion commodities and `count <= getMaxLimitCount()` for promotion-group commodities. Removing the current-amount check also removes the parse, so the NumberFormatException path goes away rather than needing its own handling. I'll rewrite the method comment to describe the inclusive bound. I'm leaving the early `setAction` call where it is. That means a rejected update still marks the line for update, and the existing comment already says so. The "at least 1" part of the documented contract still needs a look to confirm where it is enforced, probably in the dialog.

Tests through the cart screen should pin down three cases with max 5. Going from 3 to 5 is accepted and stored. Going from 3 to 6 is rejected and leaves the stored amount unchanged. A line at 5 can be lowered. Ideally these run for a promotion-group line as well as a regular one, checking the server-side cart amount once the update settles.